Across the dictionary class, the local that holds the non-null bundled database handle is named `dbl`. The name is cryptic: at a glance it reads like a typo for "db", or like "double" or "doubled", and it says nothing about which database it is. The class docs already call this the "bundled db", as distinct from the pinyin side index. The wanted outcome is a consistent, self-explanatory name for that local in every method that binds it. Behaviour must not change at all, so that later readers of the lookup, search and segmentation code are not misled.

The class keeps a nullable `db` and, in several places, binds it to a non-null local before use. The batch lookup uses `db ?: run { ... }`, which caches misses as null when no db exists. `search_headwords` returns an empty list if the trimmed query is empty or the db is null. `load_segmentation_map` simply returns when there is no db. In each of these the local is called `dbl`, and it is then passed to `fetch_zh` and `fetch_en` or queried directly. The name carries no meaning. The headword search doc comment already says the LIKE search runs "over the bundled db" and contrasts it with the pinyin side index, so "bundled" is the word the code itself uses for this source.

I will rename the local to `bundled` in all three methods. It names the source and reads clearly next to the side-index code that follows it. I considered dropping the local and using `db!!`, or relying on smart casts on `db`. That would be worse. `db` is a class property, so the snapshot is what keeps the null check valid inside the `withContext(queue)` and `main_scope.launch(queue)` lambdas. Keeping the captured local preserves that guarantee. I also decided against `database` or `main_db`, because `bundled` matches the existing vocabulary.

There are no behavioural edge cases, because only a local identifier changes. The null paths stay the same: misses are still cached as null, the search still returns an empty list, and segmentation loading still returns early. I need to make sure every use inside each scope is renamed. That covers the `fetch_zh`/`fetch_en` pair in the batch lookup, the `query(sql, listOf(pattern, limit))` call in the try/catch of the search loop, and the `query(sql)` loop over variants and entries in segmentation loading. A stray `dbl` would simply fail to compile. I also need to check that `bundled` does not shadow any existing name in these scopes. It is worth a quick search of the rest of the file for other `dbl` bindings I haven't opened, so the naming stays consistent across the file.

Existing tests for lookup, headword search and segmentation should pass unchanged. If they are missing, the useful checks are that a no-db instance returns empty search results and caches misses, and that search with a db still returns prefix matches first. No new test is needed just for the rename.